When a book download fails partway, the download manager never finds out. The user gets no message, the manager stays marked as busy, and the current book is never released. Retrying a book whose earlier download was cancelled also fails instead of starting again. Failed downloads should be reported as invalid and should end the download chain. The partial file should stay on disk so a retry can continue from it, and a retry after a cancel should work. The manager should also move onto the path, storage, logging and message helpers the rest of the app now uses.

Today onProgress only acts on a Done report when currBytes equals totalBytes and a book is current. Inside that, it accepts the download if relativePath matches the book's relativePath, ignoring case. Otherwise it deletes destPath and reports DownloadButInvalid. The comment says DownloadTask passes a null path when the byte counts differ. So a failed transfer usually falls through the outer check, and nothing happens: no listener call, currentItem still set, and setActive never turned back to false. The UI waits forever. Even when the counts happen to match but the path is null, the current code counts it as a mismatch and deletes the file. That throws away data that could have been resumed.

I'm moving the null check into the outer condition. A Done report then means success only when the counts match, a path came with it, and a book is current. The mismatch branch keeps its behaviour: it clears the in-album flag, deletes the file, sends the analytics event and reports DownloadButInvalid. I'm adding a separate branch for the failure case. It only fires when currentItem is non-null and the taskId equals String.valueOf(currentItem.bookId), because a stale task for another book must not reset the current one. That branch reports DownloadButInvalid, clears currentItem and calls setActive(false). It doesn't delete anything, since the partial file is what a retry resumes from.

For resuming to work, the retry path has to produce a task that can actually run. Right now an existing entry is reused unless its state is Done. A Pending or running entry is executed again as it is. A cancelled task is probably not executable a second time, so the execute call throws and only "Illegal state" gets logged. I'm treating isCancelled() like Done and building a fresh DownloadTask. It writes to the same file and should pick up from the partial data. I could keep the old task and reset its state instead, but a task can be executed only once, so a new instance is the simpler choice.

The book's storage field also changes. The task target, the delete on mismatch and the acceptance comparison all use dataInfo.localPath, replacing destPath and relativePath. Using one field everywhere means the path the task reports back is compared against the same value it was created with. I still need to check that dataInfo has localPath filled in everywhere books are built, and that DownloadTask reports that same string on success.

The rest is aligning with the helpers other code is moving to. FileUtils.joinPath replaces getLocalPath. getFileBeforeM and getFileSinceM replace the legacy and storage file lookups, keeping the split at SDK 23. Logger.debug replaces Logger.log, and Prefs.showToast replaces showMessage. The "#" prefix handling in resolveDownloadPath stays the same. The Analytics calls already use getTimestamp and sendEvent.

Tests should pin down five cases. A Done report with matching counts and a localPath that matches, case-insensitively, marks the book as in the album and reports DownloadOk. A mismatched path deletes localPath and reports DownloadButInvalid. A Done report with a null path for the current book reports DownloadButInvalid, clears currentItem, deactivates the manager and leaves the file in place. The same report with a different taskId changes nothing. Re-requesting a book whose task was cancelled creates a new task and runs it without hitting the "Illegal state" path.